The list adapters and dialogs inflate layouts and look up views with raw integer resource IDs such as 2131558482 and 2131361995. These numbers mean nothing to a reader. They also silently point at the wrong layout or view as soon as the resource table is regenerated after a resource is added or removed. The adapter that lists packs needs to refer to its row layouts and child views through the app's generated resource constants, so the code is readable and stays correct when resources change.

Right now onCreateViewHolder in PackListAdapter handles two row types. In mode 0 it inflates layout 2131558482 into an ImageTextHolder and looks up the thumbnail (2131361995) and title (2131362098). In every other mode it inflates 2131558483 into a PackItemHolder, which uses the same thumbnail ID and a different title ID (2131362113). These literals only hold as long as the generated R values never move, and that breaks silently whenever the resource set changes. The fix is to use the named constants from com.quatanix.anniversaryvideo.R. Each number maps to a name: item_sticker_pack and item_theme_pack for the layouts, thumb_image for the shared ImageView, and pack_title and item_title for the two titles. The shared thumb_image is the only place both rows use one name. Nothing else changes. The holders, the setTag call and the mode branch all stay as they are.

This adapter is not the only place with literals. The other adapters (ImageAdapter, PathAdapter, SelectableImageAdapter), the dialog button listeners and AdsDialogFragment use the same pattern and get the same treatment. That includes the drawable and color pair used for selection. I need to check that every name I use actually exists in the layout XML with the right view type, since a wrong match would throw a ClassCastException when the holder is created or a NullPointerException at bind time. A test should inflate both row modes and assert that thumbnail and title are non-null and of the expected types.